The stronghold piece classes refer to the two block states they build with through the names mainState and altState, and to adjacent nodes through neighbors. None of these names says what the thing is for, so anyone reading a piece like the small room has to trace usages to learn that one state forms the walls and the other marks pillars, roofs and bands. The names should describe each block's role and the node links in plain terms, consistently across every piece. The generated structures must come out exactly as they do today.

In the small room, addComponentParts builds all its wall mass with mainState through repeated fillWithBlocks calls: the stepped side walls at y 1 to 3, the full back wall at z 7, and the two front fills at z 0 that leave x 3 to 4 open. It then places a doorway at the back if the north door flag is set. The room never uses altState. In the other pieces, altState is what the roofs at y 8 and the layer-2 and layer-6 wall bands use, so "main" and "alt" really mean wall block and pillar block. The names probably live on the shared StrongholdPiece base, so this is a rename across every subclass, not a local fix.

I am renaming the fields outright rather than adding clearer aliases next to the old ones. Aliases would leave two names for the same state, and readers would still meet mainState in older pieces. Renaming locally per piece is not possible if the field is inherited. For the same reason I am renaming the node array from neighbors to connections in the pieces that walk adjacent nodes. While there, I am dropping the shadowing local node in the double corridor and calling its north node northNode, since a local that only repeats this.node adds nothing. The small room only needs its wallBlock substitutions. Its coordinates, door check and comments stay as they are, and the comment about the front opening still describes the code.

Other subclasses, the base class and any callers that set these states still need a look so nothing refers to the old names. The compiler will flag any stale reference. A test should generate each piece, the small room included, with a fixed seed and bounds, and check that the placed blocks match block for block what the code places today. A failure there would mean a rename swapped the two states somewhere.